On the screen for changing a group's avatar, picking a photo from the gallery has no effect. The chosen image never reaches the presenter, so the avatar is not updated. After a successful pick, the selected photo should be passed on so the group avatar can change.

In UpdataGroupNickHeanActivity, onActivityResult checks for requestCode == FLAG, but the branch is empty. So when the picker returns, the result is dropped, and presenter.heanCallBack never receives a path. The other picker screens, judging by their tests, get the selection packed with PictureSelector.putIntentResult, which PictureSelector.obtainMultipleResult(data) reads back. I'll use obtainMultipleResult here rather than digging extras out of the Intent by hand, because it stays in line with how the picker packs its result.

I only act when resultCode == RESULT_OK. A cancelled pick returns no usable data, and calling obtainMultipleResult on it would probably give an empty list or fail. I take get(0).getPath(), since an avatar is a single image. I still need to check that the picker is opened in single-selection mode so the list can't come back empty on success. I also need to import PictureSelector. A test should start the activity, deliver a RESULT_OK result built with PictureSelector.putIntentResult holding one LocalMedia, and confirm the avatar upload follows. A second case should check that a cancelled result does nothing.